Started in GUI mode, the installer refuses to run at all. It prints that the graphical wizard is not in this build yet and exits with 2006. Users expect the wizard to open when a display is available and the installer supports a Swing UI. The refusal should remain only where a GUI truly cannot be shown.

Right now, when InstallerState.isGuiMode() is true, Main prints a message telling the user to use console or silent mode and returns 2006. It never reaches the runner. Every other mode falls through to ConsoleBasedAAMgr.getInstance().runInstaller(installer). The reason for the refusal was that no wizard runner existed. AAMgr now gains a runInstaller(Installer) that builds the InstallerFrame and steps through the panels, so GUI mode can go there. Console and silent keep the console runner, and the cancelled-install check returning 1000 stays after both paths.

The refusal still makes sense in two cases: when GraphicsEnvironment.isHeadless() is true, or when installer.getSupportsSwingUI() is false. Constructing a JFrame headless would throw, so I check that first and keep 2006. The message should point only to -i console in that case. Tests should cover three things. A headless GUI-mode run returns 2006. Console mode still uses the console runner. A cancelled wizard run still yields 1000.